The screens of the Telda Tix food distribution flow reach for state, navigation and actions on the view model under names it does not provide, so they do not compile. The view model should answer to those names and map each one onto the behaviour it already has.

The view model already has the behaviour these screens need. It keeps its state in value and exposes liveData and navigator. It also has leaveFlow, selectBeneficiaries, selectBeneficiary(index), confirmDistribution taking an argument, and processCode taking a code and a format. The screens of this flow call other names: state, navController, cancelTransaction, chooseCollector, distribute, a one-argument processCode and more. Renaming the existing members would break whatever already calls them, so I keep them and add thin members that forward to them. The state property reads and writes value. Most new actions are one-line delegations. clearSelectedBeneficiary copies value with selectedCollector set to null, so nothing else in the state changes. The final-check view model gets the same kind of forwarding members.

There are a few edge cases. clearData ignores its argument and just leaves the flow. distribute and confirmDistribution() both pass null. The one-argument processCode passes 0 as the format, and I still need to check that 0 is a harmless format for the existing processCode. A no-argument confirmDistribution overload sits beside the existing one, so the call to confirmDistribution(null) has to resolve to the existing function and not loop back. Tests should pin three things: state writes land in value, clearSelectedBeneficiary leaves the other fields untouched, and the cancel and hide actions behave the same as leaveFlow.